The saved-accounts list on the login screens is supposed to show the account used most recently first, but when two accounts are saved or marked as used in quick succession their order can come out wrong or unpredictable. The list should always reflect the true order of use, however close together the actions happen. Separately, the shared accounts database keeps pointing at an old application after the app context is replaced, for example between test runs, so each application should get a helper bound to itself.

Today AccountDatabase stamps the time column with System.currentTimeMillis() in both the save path and updateLoginStatus, and the list is probably ordered by that column. Two actions inside the same millisecond get equal stamps, so "last used first" becomes a tie with no defined winner. A clock that moves backwards causes the same problem. What the column really needs is an order of use, not a wall-clock time. So I'm replacing the stamp with a strictly increasing counter, nextOrder(), computed as MAX(time)+1 over the account table. IFNULL covers the empty table, where the counter starts at 1.

Rows already stored with millisecond values stay valid. The next value is always one above the current maximum, so new entries still sort after old ones and no migration or schema version bump is needed. The save path uses CONFLICT_REPLACE, so re-saving an existing username also moves it to the front, which matches the intent. The read and write happen as separate statements. I don't expect concurrent writers on this helper, but that assumption is worth a check.

The singleton is a second issue. getInstance caches the first helper forever, so a fresh application context, as Robolectric creates per test, would reuse a helper tied to a dead context and its database. I'm storing the context and rebuilding the instance when the application context differs.

A test should save or update two accounts back to back and assert the last one comes first. A second case should confirm a new application context yields a fresh helper.